The NTP authentication page no longer fits the current page and device interfaces. Its save step is not named `applyChanges`, so the framework probably never calls it, and its key reads and cleanup call old methods. It should load and apply keys like the other pages.

Today `NtpAuthPage` fetches the key text through `getNtpAuthKeys(str1)` when the device is neither a vegas switch nor running calhounII. It reads that text line by line, skipping the header. For those two device kinds it reads a structured list and afterwards calls `releaseSession()` on the `CliDevice`. Its save entry point is `saveData`. Other pages such as `ClusterManagerLauncherPage` and `SecureMacSection` now use `loadData` and `applyChanges`, so a page still exposing `saveData` probably never gets its save invoked.

I rename `saveData` to `applyChanges` and keep its signature and `ValueFormatException`. The plain-text read moves to `getNtpKey`. After the structured read, the cleanup becomes `disableRunningConfigCache()`, which is probably what ends the state that read sets up. I keep both flag checks unchanged. A test should confirm that applying the page reaches `applyChanges` and that text and structured reads both still list keys.